The test classes still carry "J13"-style prefixes in their Javadoc summaries and in the user names they log on with, such as "J13 Erin". These labels mean nothing to a reader. The tests should describe themselves plainly and use ordinary names, with the same checks kept intact.

In LateBindingTest, the class comment starts with "J13:". readsAndCallsByName logs on through invokeMethodByName with "J13 Erin" and then expects getPropertyByName("Name") to return that same string. unknownNamesFail logs on as "J13 Frank". The prefix looks like a leftover numbering scheme. It probably once kept users distinct across test classes, but nothing in this class depends on it. The logon name and the asserted Name have to change together, or the assertion breaks. So I will rename "J13 Erin" to "Erin" in both places, rename Frank, and drop "J13:" from the comment.

The same cleanup goes through the sibling tests: SessionTest, FoldersTest, SendReceiveTest, CalendarTest and GroupHeaderTest. FoldersTest is the awkward one, because a store name built from the user ("Mailbox - Gina") has to change along with the logon. I need to check whether any shared user registry or store could clash once the prefixes are gone, since names like "Frank" could now collide across test classes. Running the whole suite together should show whether sessions for the same name interfere.